The delivery combo view model has grown large, and its SrKit and cart rules cannot be reused or tested outside the class because they depend on its private state. The checks for whether a SrKit purchase is required, whether a SrKit is usable, and whether a coupon is used should become plain callable checks. The fixed-price combo customization and SrKit coupon screens must behave exactly as they do now.

Today `DeliveryFixedPriceComboCustomizationViewModel` reads `isSrKitPurchaseRequired` as a property inside the `takeIf` that sets `selectedSrKitName`. It reads it again in the `handleSrKitChosePopupData` callback, and it reads `isSrKitUsable` as a property to decide whether `removeCouponsIfNeed` starts its request. These checks are moving out of the class, probably into extension functions, so every caller has to invoke them as functions. Code outside the class cannot reach private members. So in `DeliveryComboViewModel` I widen `dataManager`, `shoppingCartRepository`, `orderTimeRepository`, `cartRepository`, `shoppingCartMapLive`, `menuSrKit`, `handleCartResponse` and `COMBO_IDS` from private to internal, not public, so they stay inside the module. `Coupon.isUsed` gets the same treatment, so the filters and the toggle in `DeliverySRKitCouponsViewModel` call it as a function.

Behaviour should not move. `menuSrKit` is still a lazy read of saved state, taken once. The popup callback still checks purchase-required again when it fires. Any other caller that reads these names as properties will fail to compile and needs the same edit.

Tests should pin down that:
- `selectedSrKitName` is null when no purchase is required and kept when one is;
- `removeCouponsIfNeed` calls `onSuccess` at once when no SrKit is usable;
- `applyCoupon` still adds an unused coupon and removes a used one.